In the personal purchase form, the discount-type spinner lists every jenisdiskon stored in the local diskon_pribadi table, whatever the product. Picking a product should offer only that product's discount types, and the regular discount alone when it has none, so purchases aren't recorded with another product's discount.

Right now, after cariDataSTO puts kodePRODUCTS into the session, the spinner is filled from dl.DB2String("jenisdiskon", "diskon_pribadi", ""). That pulls the distinct discount types across all products in the local table. So a product with no active discount still shows other products' discounts, and the empty-data fallback to the single regular option only kicks in when the local table has no discount rows at all. The fix is to narrow the query to kodeproduk of the picked product. DB2String only takes a raw where string that it concatenates. I'd rather not splice the product code into SQL text, so I'm giving DB2String varargs bind arguments and passing them to rawQuery for both the count and the distinct select. Existing callers with no args probably keep working, but that still needs a check.

The key edge case is a product with no discount rows. The filtered result is then empty and the spinner must show only "DISKON REGULER". A test should pick a product like that and assert the spinner has exactly one item. It should then save, and check the stored row has jenisdiskon DISKON REGULER with iddiskon 0.